In the my-car list, the divider under each row disappears from rows that are not the last one once the list scrolls or refreshes. Only the final row should hide its bottom border, and every other row should always show it, so that items stay visually separated.

In MyCarAdapter.getView, the decision to hide view_border is made only inside the branch that inflates a new convertView. If the view created for the last position is later recycled for an earlier position, its border stays GONE. Rows that reuse a view never get their border visibility re-evaluated. The same happens when the list grows and the old last row gets a new successor. That is the bug.

I'll take the position check out of the inflation branch and run it on every getView call, after the holder is resolved by inflation or by getTag. It needs an explicit else that sets VISIBLE, because hiding alone can never be undone on a reused view. Another fix the code suggests, turning off recycling, would give up the ViewHolder pattern for no gain. MymyCarAdapter has the identical code, so it gets the same fix. A test should scroll a long list, or add an item, and check that only the row at mList.size() - 1 has a hidden border.